The UI helper class that ties work to lifecycles is hard to read and maintain. Its lifecycle helpers (ensureNotDestroyed, runOnDestroy, addDestroyObserver, addStopObserver, runOnViewLifecycle) refer to types, enum values and methods only through short, unclear names such as t_2, C_2, s_2, r_2, A_2 and w_2. Lookups like the view-tree owner search are spelled out by hand. Nobody can easily tell what these helpers do. The helpers should be written against the standard AndroidX lifecycle and Kotlin types by their real names, and their behaviour must stay exactly the same for callers.

Today ensureNotDestroyed takes a t_2, casts it to C_2 and calls .d.a(s_2.INITIALIZED). The code throws "try to add observer on a destroyed lifecycle!" when that check fails. Read alongside the rest of the helpers, t_2 is the Lifecycle, C_2 is the registry, d is its current state, a is isAtLeast and s_2 is Lifecycle.State. The same pattern runs through the other helpers. r_2 is Lifecycle.Event, A_2 is LifecycleOwner, w_2 is FragmentActivity, and lifecycle.a(...) is addObserver. I want every signature and call to use those names so the intent of each helper is visible.

The state check keeps its exact meaning: the current state must be at least INITIALIZED, and the same exception and message are thrown otherwise. I keep the cast to LifecycleRegistry rather than calling getCurrentState on the Lifecycle directly. The helper casts today, and I don't want to change behaviour here. One edge case stays as it is: a Lifecycle that is not a registry would fail the cast, just as it fails the cast to C_2 now. I'm only renaming, so I leave that alone.

runOnViewLifecycle currently builds a sequence with v0_2.b starting from the view, maps it through v0_2.c with mapNotNull and takes firstOrNull. That is probably a walk up the parent chain reading each view's lifecycle-owner tag, which is what ViewTreeLifecycleOwner.get does. So I replace the hand-built chain with that single call. I still need to confirm that v0_2 really walks parents and reads that tag before I rely on the swap. Two paths after the lookup stay the same. If no owner is found, the code falls back to d_2.F on the view's context and calls runOnDestroy with f0_2(7, performTask). If that returns null too, nothing is registered. The hostActivity variable becomes a FragmentActivity. That only compiles if d_2.F returns something assignable to it. Other callers assign its result to ComponentActivity and FragmentActivity, so it is probably generic, but I need to check.

The observers are still created as androidx.lifecycle.h_2, now constructed with Lifecycle.Event.ON_DESTROY or ON_STOP. That class is a LifecycleEventObserver that runs its OnceTask when the target event arrives. Keeping it means runOnDestroy, addDestroyObserver and addStopObserver keep their once-only semantics. Function0 moves to the Kotlin stdlib type, which the rest of the codebase is moving to as well. The imports for SequenceOperators and SequenceGenerators go away, since the owner lookup no longer uses them.

Outside this file, h_2 must accept the real Lifecycle.Event, and PerformTask must still satisfy OnceTask. Every caller that passes an owner into these helpers now has to hand in a real LifecycleOwner rather than A_2. That does not include DrawNoteActivity for addStopObserver, whose parameter stays a DrawNoteActivity. The E_2 and f0_2 imports remain. I need to check that nothing else in the file still refers to the old names I'm dropping.

Tests should pin down the behaviour rather than the names. ensureNotDestroyed should pass on a registry at INITIALIZED or later. It should throw with that exact message once the registry is DESTROYED. runOnDestroy and addDestroyObserver should run the action on ON_DESTROY and only once. addStopObserver should fire on ON_STOP. For runOnViewLifecycle, one test sets an owner on an ancestor view and checks that the action runs when that owner is destroyed. Another uses a view with no tree owner inside a FragmentActivity and checks that the activity's destruction triggers it.